The blocked-chats code names the same values inconsistently. The fragment's attach callback takes a prefixed `pActivity`. The unblock confirmation calls its block `model`. The unblock task calls the block's id `chatId` and its loop variable `blk`, which suggests a chat id where the value is a block id. Please make these names consistent and accurate so the unblock flow reads clearly. Behaviour must stay exactly the same.

This is a naming cleanup only. In `BlockedChatsFragment`, `onAttach` takes `pActivity` with a prefix that nothing else in the file uses, so I'm renaming it to `activity`. `confirmUnblock` receives a `ChatBlock` but calls it `model`, while the click handler above already passes a variable named `block`. Renaming the parameter to `block` lines the two up. Its body still builds the same dialog: the title, the message from `userFromBlock`, OK wired to `UnblockListener`, a cancel button with no handler, and cancelable set to true.

The bigger mismatch is in `UnblockTask`. Its `chatId` field holds the id passed to `unblockUser`, and that id is compared against `ChatBlock.id` when the local entry is dropped. So it is a block id, and I'm renaming it `blockId` and the loop variable `blk` to `block`. The alternative is to rename `ChatBlock.id` to match `chatId`, but that would be a wider change and probably a misleading one. Everything else stays as it is. The loop still removes only the first match and then breaks, and the constructor still takes `id`. Other callers referencing `chatId` or `UnblockListener`'s fields still need a look. Since behaviour doesn't change, existing tests should pass as they are. Any test that exists should still check that a successful unblock removes exactly one matching block.